When the 2048 screen is closed, the static Activity2048 instance and the board's static cell grid still point at the dead screen. A later lookup through getInstance or through the board can reach a destroyed activity and stale cells. Leaving the screen should clear that state.

The constructor sets Activity2048.instance, and the newest instance replaces any earlier one. Nothing ever clears it, though. The activity has no onDestroy, so after the screen goes away the static field keeps the finished activity alive. GameView2048.cells, a static GameCell grid, also keeps the old board's cells. I'll add an onDestroy that calls super and then resets both, but only when instance == this. If a newer Activity2048 has already been constructed, for example during a recreation, the old one's destroy must not wipe the new instance or its grid. I reset cells to a fresh 4x4 array rather than null, so code that indexes it probably won't hit a null grid.

I still need to check whether GameView2048 refills cells itself on setup. If it doesn't, the blank grid could matter. A test should destroy the activity and check that instance is null and cells is empty. It should also destroy an older instance after a newer one exists and check that the newer state survives.